The engine's per-call result slots have names that hide what they do. The char-array slot that script getters write their text into is called `chars`, and the slot that object-returning calls write into is called `frame`. Comments elsewhere call the text slot "lastChars". Anyone reading a getter has to work out that Integer.MIN_VALUE means "read the text result" and -2147483647 means "read the object result". These slots should have names that say they carry a call's string or object result, used the same way in every script control class.

In this UI class, case 36 and two other string-returning branches put their answer into `getEngine().engine.chars` and return Integer.MIN_VALUE. One of those branches looks up a stored name by list index and returns GameSession.EMPTY_CHARS when the index is out of range. The helper near the end of the class calls method 36, reads `engine.chars` back, and falls back to EMPTY_CHARS when it is null. The comments already say "the result is in stringResult", but no field by that name is used here. The code and its documentation disagree, and `chars` reads like general scratch storage rather than a return channel.

I'm renaming the field on the engine's parse context to `stringResult`, and its object counterpart `frame` to `objectResult`. The other option is to leave the fields alone and fix the comments. That would keep the mismatch with the -2147483647 convention, and "frame" is especially misleading next to the local `frame` variables that hold the ParseContext itself. This is a pure rename: no reads or writes change, including the preset of EMPTY_CHARS before the argument check and the null fallback in the helper.

The field declaration itself and every control class that touches it have to change together: SCButtonCtrl, SCLabelCtrl, SCV8Array and SCDOMElement, plus probably others I still need to grep for. Stale comments that mention lastChars or frame should change too. A test should check that calling 36 with an out-of-range index yields an empty string, and that a valid index returns the stored name.